The score pop-up animation in ScorePlusView is hard to follow because its two tweens and their start/end arrays carry numbered names such as scaleTween1, scaleTween2, startPos1 and endPos2. Nothing in the names says which tween grows the number and which one shrinks it away, so anyone touching the animation has to trace the update logic to find out. The names should state each phase's role. The animation's behaviour, timing and completion signal must stay exactly as they are.

Right now the constructor builds the first tween from {0} to {1} over 500 with EASE_OUT. In update, while that tween exists, it is advanced by deltaTime converted to whole milliseconds, and its position is fed to view.setScale. When it finishes it is nulled and a second tween from {1} to {0} over 100 with LINEAR is created. An else-if then runs that second tween on later updates and sets completed to true when it ends. So one is a grow phase and the other a shrink phase, but the names scaleTween1/scaleTween2 and startPos1/endPos1/startPos2/endPos2 only say which came first, not what each one does.

I'm going with a plain rename: growTween and shrinkTween for the fields, and growStart/growEnd and shrinkStart/shrinkEnd for the arrays. I considered folding the two phases into one tween with a phase flag, but that would touch the control flow the existing comment describes: the shrink tween exists only after the grow tween is cleared, and it first advances on the following update. Keeping two nullable fields leaves that one-frame sequencing exactly as it is. Durations, easing, the int millisecond truncation and the completed flag all stay as they are.

Both fields are private, so outside code can't reference them. The local arrays are scoped to their methods. The rename should therefore stay inside this class, though I'll still search the project for the old names in case something like a comment mentions them. Behaviour doesn't change, so any test only needs to pin down the existing sequence. The scale should rise toward 1 during the grow phase. Then, one update after the grow tween finishes, it should start falling toward 0. completed should turn true only when the shrink tween finishes.